On the sports goal listing, the prompt to connect a fitness tracker should go away once every tracker the user has is connected. It should also stay away once the user has dismissed it. The view model does work out whether the banner should show, but it stores that decision under a name that describes a dialog rather than the banner. The banner's visibility is therefore not clearly exposed where the listing reads it. The listing state should carry the banner's visibility under a clear name. A test should show that a user with all trackers connected does not see the banner.

When the listing builds the banner configuration, GoalListingViewModel computes visibility as the negation of "fitnessConnectedStatus is ALL_CONNECTED or ChallengeBannerDismiss.dismissed". It writes that result into a field called showDialog. The logic looks right, but the name says "dialog" while the thing being controlled is the connect banner. I want to rename the field to isBannerVisible and keep the condition exactly as it is. The alternative is to keep showDialog and add a second derived flag, but that leaves two names for one decision, and they could drift apart. Renaming means every reader of showDialog has to follow: the UI state class, the composable that draws the banner, and any other tests or previews. I still need to search the project for all of those.

For the test, the viewModel helper builds FitnessTrackerRepositoryImpl with an OCGarlerexManager whose getAccessToken always returns null. With no token, the tracker repository probably never asks for user information, so the status can never become ALL_CONNECTED. I'll give the helper an optional trackerToken parameter, default null, and have getAccessToken return it. The existing tests keep their current behaviour.

The new test serves a sports overview with one goal that has isAnyDeviceRequiredChallengeActive set to true. It also serves a garlerex userInformation reply in which data source 1 has a connected source and a device. It waits until cards are present and then checks three things. The status must be ALL_CONNECTED, isAnyDeviceRequiredBanner must be true, and isBannerVisible must be false. The status assertion matters. ChallengeBannerDismiss.dismissed is global, and if it is set, the visibility check would pass even with broken connection logic. Checking ALL_CONNECTED ties the result to the connection state rather than to the dismissal.

One ordering question remains. The banner configuration reads uiStateFlow.value.fitnessConnectedStatus at the moment it is built. If the tracker status arrives after that, the flag could be stale. The test waits on the cards, so it should expose that race if the status is probably not settled by then. I'll keep an eye on it when I run the test.